The source-sync screens identify their rows and items with bare integers scattered through the code: 1 and 2 for the permission and channel rows, 3, 4 and 5 for group, star-friend and friend targets, and 6 for the dynamic row. Readers have to guess what each number means, and a mistyped number would compile without complaint. I want each of these type values to have a readable, shared name on the bean it belongs to, used everywhere the screens set, compare or switch on a type. Nothing the user sees should change: same rows, same order, same titles, same behaviour.

Right now the channel-setting activity builds its list from literals. It creates a ChannelSettingBean of type 6 for the dynamic row, with an attached SourceSyncSettingItemBean also set to 6. It then creates group, starFriend and friend beans of types 3, 4 and 5, and switches on each incoming item's type with case 3, 4 and 5. For any of the three still missing an item afterwards, it builds a default item of the same number. The same numbers appear in SourceSyncCommonActivity, where they decide row clicks and filter target items, and in both adapters, which use them as view types and to pick titles. Only inline comments, in ChannelSettingAdapter and SourceSyncCommonActivity, say what they mean.

I plan to add named int constants to both bean classes. On SourceSyncSettingItemBean they cover JURISDICTION, CHANNEL, GROUP_CHAT, STAR_FRIEND, FRIEND and DYNAMIC. On ChannelSettingBean they cover GROUP, STAR_FRIEND, FRIEND and DYNAMIC. Then I replace every literal with them. The constants have to be static final ints with constant initializers, because they are used as switch case labels. An enum is the obvious alternative, but the type is stored as an int, passed to setType, and returned as the RecyclerView view type in SourceSyncSettingAdapter. Changing its representation would spread to every getter, setter and probably anything that serializes these beans, which is more than readability needs. I keep separate constants on each class rather than one shared set. The two beans describe different things, even where the numbers happen to line up, and the channel activity mixes them: a ChannelSettingBean's type next to its item's type. The right class's name should appear at each use.

The main risk is changing a value by accident. Each constant must keep its current number: 1 through 5 for the item types and 3 through 6 for the channel types, including the item-level DYNAMIC at 6. Otherwise view-type dispatch and the 3/4/5 filter in getTargetSource quietly change. I also need a full search for remaining literal type comparisons in these screens and their adapters, such as the getType() != 6 checks in ChannelSettingAdapter. The existing comments that mention "type 3" or "types other than 3, 4 and 5" stay accurate, though the names now carry that meaning.

A test should pin down unchanged behaviour. The channel-setting list starts with the dynamic row, followed by group, star-friend and friend. An incoming item of an unrelated type is ignored, and a duplicate type replaces the earlier one. Missing group, star-friend or friend entries get a default item of the matching type. The constants' numeric values should also be asserted directly, so a later edit cannot shift them.